Across the test suite, the test methods and class comments carry short coded prefixes such as A1–A6, L13, L7 or C6. Examples are a1ApiForwardsToCms, l13AddonCommandRunsForPlayersAndConsole, and the ApiTest Javadoc "(A1-A6)". These codes point at an outside checklist that readers of the tests don't have. They make the names harder to read and scan in test reports, and they go stale whenever that numbering changes. Tests should be named only for the behaviour they check, and class comments should describe their scope without the codes.

ApiTest names each test with a code and a description. Examples are a1ApiForwardsToCms, a2AccountsRanksAndPermissions, a5AddonCommandRegisteredUnderLowerCasedNames and l13AddonArgumentsWithoutTheLabelInAnyCase. The class Javadoc says it covers "CMSAPI as other plugins call it (A1-A6), and the test add-on's command (L13)". The codes add nothing that the descriptive part of the name doesn't already say. Worse, they tie the suite to a numbering scheme that lives outside the code. The same pattern runs through StaffToolsTest, StartStopTest, ChatTest and ConnectionTest, so this is a suite-wide cleanup and not just this file.

The straightforward fix is to drop the prefix and lower-case the first letter of what remains. So a1ApiForwardsToCms becomes apiForwardsToCms and l13AddonCommandRunsForPlayersAndConsole becomes addonCommandRunsForPlayersAndConsole. I could instead move the codes into @DisplayName annotations or tags, which would keep the traceability. But nothing in the tests seems to need it, and keeping the codes anywhere keeps the staleness problem. The Javadoc loses its parenthesised codes and keeps its wording, and ChatTest's header gets the same treatment.

The edge cases are name collisions. StartStopTest has four methods all prefixed e1. Their descriptive tails differ, so stripping the prefix gives distinct names. ChatTest has l7 variants and one combined l8l9l10 prefix, and checksComeBeforeTheFactionsChat still reads cleanly once the prefix goes. In this file, the two l13 tests and the a5 test all concern the add-on command, but their tails (addonCommandRunsForPlayersAndConsole, addonArgumentsWithoutTheLabelInAnyCase, addonCommandRegisteredUnderLowerCasedNames) stay unique. I still need to check the other files for any remaining tails that collide. I also need to search for anything that selects tests by method name, such as surefire includes, CI filters or docs, since renaming could silently drop tests from a run.

The test bodies stay exactly as they are, because this is only a rename. The check that matters is that the suite still compiles and runs the same number of tests as before, with no method lost or shadowed by a duplicate name. A quick search for leftover patterns like a letter-digit prefix before a capital, or codes in parentheses inside comments, will show whether anything was missed.